The ad helper's core has been reworked into a new set of classes. The old manager type, its field names, and the old home of the screen mode and the IMEI are gone. AppController still refers to all of them, so the helper no longer builds. Games call AppController's static methods, and those calls must keep their names, arguments and behaviour. AppController needs to drive the new core: showing screens, banner and overlay sizes, ad readiness, the registration and update flow, and the start screen. Other screens in the package also need a way to go straight on to the update check.

AppController holds a static AdsManager and builds it in its constructor. It then reads AdsManager's instance fields (banner, overlay, enabled, imeiRegistration) and its statics (imei, count, started, hasAds, place, bindScreen). It sets Settings.mode before binding the ad screen. It calls midlet.canvas.setState(0) when returning to its own screen. None of these names exist in the reworked core. AppMidlet now combines the service, ad images and start-up screens. DeviceInfo holds the IMEI. NetTask holds the mode (0 when leaving, 2 when starting) and the details state. KeyFileStore keeps the stored key, and the class named Settings is now the ad screen.

I will keep every public static method of AppController exactly as it is, so game code does not change, and rewire only the bodies. The other option is to keep a thin AdsManager that forwards to the new classes. That would leave two names for one thing and hide which fields are static. The mapping is mostly direct:
- banner becomes topAdImage and overlay becomes fourthAdImage.
- The instance resize becomes the static AppMidlet.resizeImage.
- enabled becomes the static AppMidlet.adsEnabled.
- imeiRegistration.get() becomes keyStore.readKey().
- Settings.mode becomes NetTask.mode.
- bindScreen becomes AppMidlet.showScreen.
- On the ad screen, show becomes setReturnScreen and start becomes startAdLoaders.
- manager.startScreen.start() becomes initOptions(), and the menu canvas call becomes midlet.menuCanvas.layoutButtons(0).

The preset setters now write Settings.textColor, whiteColor and blackColor. I still need to check where those colour fields live now that Settings is the ad screen.

Static versus instance access needs care. AppMidlet declares count, maxCount, started and adsEnabled as static. Reading manager.maxCount through the instance still compiles. I will use the class name for the fields I write (count, started), so it is clear they are shared across the package. hasAds and place are static on AppMidlet. isBannerReady, isInterstitialReady, refresh, isUpdateAvailable and fallback are called on the instance, and I need to confirm each of those exists there.

Some behaviour must stay as it is:
- The size getters fall back to defaultBanner and defaultOverlay when no ad image is loaded. AppMidlet loads those defaults inside a caught IOException, so they can be null. That is unchanged and I am not widening the scope.
- Resizing only touches an image that is already loaded.
- layoutBanner still forces the third argument to 2.
- showDisplayable starts the ad loaders only on the first call, guarded by firstRun.
- setActive increments count only while it is below maxCount, and refreshes only when NetTask.adsDisabled is false.
- Going inactive resets count to 0.
- The readiness checks return false while NetTask.adsDisabled is true. NetTask starts it as true and clears it only when the details reply enables ads.

Beyond the renames, the package needs one more entry point. The registration screens and the exit flow should be able to continue to the update step directly, so I will add a package-private skipRegistration that just calls checkUpdate. checkUpdate itself stays package-private, as RegistrationClient already calls it. StartMidlet must expose menuCanvas with layoutButtons. RegistrationTask, ExitConfirmCanvas.initOptions and the Settings methods setReturnScreen and startAdLoaders have to exist with these signatures, and I will check each one.

The first check is that the whole package compiles. Tests should then cover:
- showDisplayable sets NetTask.mode to 0 and starts the loaders only once over repeated calls.
- setActive(true) stops incrementing AppMidlet.count at maxCount, and setActive(false) resets it to 0.
- getAdHeight and getAdWidth return the default banner's size while topAdImage is null, and the loaded image's size once it is set.
- isBannerReady, isInterstitialReady and the ads check return false whenever NetTask.adsDisabled is true.
- getNextScreen returns the start screen and leaves AppMidlet.started false.